The UI lambda classes in app.fishing.ui, ListIntLambda among them, are typed against unclear short interface names (n2.e_2, n2.c_2) and return Z1.y_2.a. They should use the standard Kotlin function interfaces and Unit, so their signatures are readable and line up with the Kotlin callers they pass callbacks to.

Right now ListIntLambda implements n2.e_2 and keeps its item-selected callback as an n2.c_2. Its invoke reads the second argument as a Number and passes the list, the selected value, the callback, the composer and the flag with its lowest bit set to WeatherMapper.IntListScreen. Then it returns Z1.y_2.a. From how they are used, these look like a two-argument function, a one-argument function and the unit value, but the names hide that. I'm switching the class to Function2, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE. Behaviour should not change at all, including the `| 1` on the flag.

This is only safe if the rename goes through everywhere. I'm probably doing it across sibling classes such as ListScreenLambda, MultiScreenLambda and ClickActionLambda. Anything that still builds ListIntLambda with an n2.c_2, or casts the class to n2.e_2, will stop compiling and needs a look. I'd also like to confirm IntListScreen takes a Function1 parameter. A test should check that invoke returns Unit.INSTANCE and forwards the selected value and the callback without modification.